The event-listener interface in the shared rs.lib.mp.event library is now generic over the event payload, so every non-generic use of ObjectEventListener fails to compile. This covers the football mini-game screen and the other landscape parts and panels that register listeners. Each of these call sites has to build against the new API again. Their behaviour must not change, so that clicks, motion, timer ticks and animation-finished callbacks still reach the same handlers.

In FootballScreen, every listener is declared against the bare ObjectEventListener type. That covers the exit, share and start click listeners, the motion listener that casts its argument to RsEvent, the timer listener, and the anonymous object passed to g.getEvents().addOnce in the reveal countdown. Every handler takes Any? and does any casting it needs itself. So the least invasive fix is to add an explicit type argument of Any? everywhere. I could narrow some of them, for example motionListener to RsEvent, but that would mean changing what the signals they are registered on declare. I would also have to drop the casts, and that widens the change beyond the compile fix. Staying with Any? keeps the casts and the runtime behaviour exactly as they are. For the SAM-constructor lambdas, Kotlin probably can't infer the type parameter when the declared type is missing, as with timerListener. So I write it on the constructor call, except for motionListener, and on the property type where one is declared. The object expression needs the argument on the supertype.

The same mechanical update probably applies across the other files that use the interface: the weather panel, the chime controller, the balloon spawner and the season book. Some of those also pick up related API renames, such as add/remove replacing addCallback/removeCallback and property-style task status flags. A successful build of the whole module is the real check. Beyond that, a test could confirm that tapping start still restarts the game. It should also confirm that the addOnce listener fires countDownReveal exactly once after animation ends.